Brand video entries whose YouTube link has extra query parameters after the video id, such as a "&t=" timestamp or a playlist, do not play correctly. The whole remainder of the link is treated as the id. Only the actual video id should be used, so these links play like plain ones.

In the adapter's bind logic, the file path is split on every "v=", and the text between the first "v=" and the next one, if any, becomes videoId. A link like "watch?v=abc123&t=30s" therefore yields "abc123&t=30s", which is not a valid id for the player. There is a second problem. videoId is only assigned when the split produces more than one part, and it is probably a field rather than a local. A row with no "v=" would then keep the previous row's id and show the wrong video. So I reset videoId to null before parsing each row.

The fix that fits the existing style is to split the remainder on "&" and keep the first piece. Parsing with a URI class would also work, but it is heavier than this file needs. A link with no "&" still gives the same id as before. Short links without "v=" leave videoId null, and what downstream does with null still needs a look. Tests should cover a plain link, a link with trailing parameters, and a link without "v=".